When a completed task fails with something other than an IOException, the callback handler wraps the failure in an exception type whose name, P2.h_2, gives callers no clue what it is. Callers should get a clearly named, standard runtime execution exception, so they can catch it and read its cause.

Right now PigeonCallbackHandler's result path works in three steps. It throws a CancellationException with "Task is already canceled." when the task was canceled. It rethrows an IOException in `f` as it is. Any other failure gets wrapped in P2.h_2. The name of that type is unclear, and callers who want the underlying error have to cast to it. The Play services tasks library already has RuntimeExecutionException for exactly this wrapping, and that type is the one Task.getResult-style code throws, so I'll wrap with it. The IOException and cancellation paths stay the same, and the cause must still be the original exception.

The comment that names the wrapper needs updating, and both files need the import. Other code that catches or checks for P2.h_2 probably exists and still needs a look. In HandlerRolesTest, the existing test should cast to RuntimeExecutionException and assert that getCause() is the same IllegalStateException. The IOException identity check and the cancellation message check stay as they are.